The printer scanner takes its Bluetooth availability from the wrong thing. Whenever it builds a discovery state (the starting snapshot, the start of a new scan generation, a failed start, and a stop or reset), it reads the auth manager's cache as if it held an account and takes that account's config. The cache holds Bluetooth capability information, so this breaks. The scanner's state and status message should show the current Bluetooth discovery availability from that cache. The class should also build against the real printer manager package and accept the application's coroutine scope, as its callers now pass it.

Right now PrinterScanner gets its availability in four places, and each time it casts `bluetoothAuthManager.cache` (seen as `p9.f0_2`) to `Account` and reads `.config`. The first is the constructor, which seeds `stateFlow` with `new PrinterDiscoverySnapshot(0L, ..., 191)`. The second is where a new generation begins: it publishes a QUICK snapshot and passes that availability to `buildStatusMessage` as well. The third is the failed-start path, which calls `scanEnvironment.publishState()` and then reads the cache into `bluetoothAvailability3`. The fourth is the stop path, which clears `timeoutTask` and publishes `new PrinterDiscoverySnapshot(generation, ..., 189)`.

The cause is a type mismatch. The cache on the auth manager carries a Bluetooth capability snapshot, not an account. The value that `PrinterDiscoverySnapshot` needs, a `BluetoothAvailability`, is the snapshot's `discoveryAvailability`. Casting to `Account` is wrong at compile time, and if it ever ran it would fail with a class cast. I'll cast to `BluetoothCapabilitySnapshot` and read `discoveryAvailability` in all four places. I won't add a helper, because these reads sit at different points, some inside `stateLock` sections and some outside them. A shared getter could hide whether each read happens at the moment it should. That matters most in the failed-start path, where the read has to come after `publishState()` so it picks up the refreshed value.

Two more fixes belong in the same file. The import `live.PrinterManager` is wrong, and the class lives in `app.live`. The constructor takes the application scope as `r9.c_2`. `ServiceFactory` now holds `appDependencies.scope` as `kotlinx.coroutines.CoroutineScope` and passes it in, so the parameter type has to match. Otherwise that call site stops compiling. I'll also check any other callers of this constructor.

Some edge cases come from the mask constructor of `PrinterDiscoverySnapshot`. When bit 2 of the mask is set, the generation argument is ignored and 0 is used. The value 191 has that bit set, so the starting snapshot stays at generation 0 whatever is passed. The value 189 does not have it, so the stop path keeps `scanClock.snapshot().getGeneration()`. Both constructors use phase `DiscoveryPhase.IDLE` and an empty device list, and that stays as it is. The QUICK snapshot already uses `DiscoveryPhase`, which now agrees with the snapshot class's renamed phase type. In the failed-start path, `bluetoothAvailability3` is read again from the cache rather than taken from whatever the start attempt returned. That behaviour is kept on purpose. Some comments here still talk about account config and account availability. They are now misleading and should be reworded at some point.

I'll still need to confirm that the auth manager's `cache` is really typed and populated with the capability snapshot everywhere, including before the first `publishState()`. The starting snapshot reads the cache in the constructor, so it needs a valid value from the start.

A test should build the scanner with a cache that holds a capability snapshot of known `discoveryAvailability` and check four things. The initial `stateFlowReadOnly` value should carry that availability at generation 0 in the IDLE phase. Starting a generation should publish a QUICK snapshot whose availability and message come from that value. A failed start should report the availability present after `publishState()` refreshes the cache. Stopping should publish an IDLE snapshot that keeps the current generation and the cached availability.